The FFI converter classes, among them the sequence converter for ChatPlanEntry, still route lifting and lowering of RustBuffer values through the old default helpers: FfiConverter.DefaultImpls.lift and FfiConverterBase.DefaultImpls.lowerToRustBuffer. Those calls need to follow the current helper names so that every converter resolves against the same FfiConverter defaults, builds again, and keeps converting values the same way as before.

At present every RustBuffer entry point in this converter hands off to a shared default helper. That covers lift, liftFromFfi and the typed liftValue, as well as lowerToRustBuffer and lowerValueToRustBuffer. Lifting goes through FfiConverter.DefaultImpls.lift, and lowering goes through FfiConverterBase.DefaultImpls.lowerToRustBuffer, so the two directions use helpers that live on different types. The shared defaults probably now expose these operations as FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer. If so, the old references no longer line up, and the fix belongs at the call sites rather than in any change to behaviour. I can't simply rewrite lift by hand inside each class, because the buffer framing and the reads of the allocation size live in the default helpers, and copying that logic into every converter would scatter it. Pointing every call at the FfiConverter defaults keeps one implementation, and both directions then come from a single type.

The same edit has to be made in the sibling converters too: LongWrapperConverter, NullableTaskValueConverter, LoginFlowStageConverter, SessionGroupPageConverter, FfiConverterTypeResourceRecord, and probably others. Any remaining users of FfiConverterBase.DefaultImpls.lowerToRustBuffer still need a look. The casts and the nullable paths stay as they are, and only the helper that is called changes. A test should round-trip a non-empty list of ChatPlanEntry and an empty list by lowering to a RustBuffer and lifting back, checking that the result matches the input. For NullableTaskValueConverter it should also cover null.